In a conversation, a message's file attachment is drawn by a general helper, and the "Image unavailable" dialog borrows its icon, title and text from shared icon-button slots. Neither clearly shows a file's name, type and size. The attachment card should show the filename, the MIME type and a readable size, and open the Open/Save dialog on tap. The dialog should say plainly that the image could not be loaded.

In ImageAttachmentContent, the branch for an expected image that is not held opens an alert dialog. Its icon, title and text slots come from IconButtons.dialogIcon, dialogTitle and dialogText, which are generic slots unrelated to a missing image. For each file attachment the same class calls Dispatchers2.fileAttachmentCard with the attachment item, a remembered click lambda, a null modifier and the composer, then adds an 8dp spacer. I want the card and the dialog slots to live together under one attachment-specific owner, FileAttachmentCards. The card shows the filename, then the MIME type and a size, and its click runs the existing onClick. The size reads in B below 1024, in whole KB below 1048576, and in MB with one decimal above that. The dialog slots get a broken-image icon, the title "Image unavailable", and text saying the image may not have arrived completely.

I could just fill in the old slots. But other callers probably share IconButtons and Dispatchers2, so editing them there could change unrelated dialogs. The call signatures and the changed-flag arguments stay as they are, and only the targets change. ConversationScreenKt now builds this class for the bubble content, and that call site needs a look. A test should pin sizeText at the boundaries 1023, 1024, 1048575 and 1048576. It should also check that a tap on the card reaches the callback.